The colour constants in HexinUtils, and the price colours in the related StockPriceHelper, are written as bare negative integers like -16777216 and -0xff0100. Nobody can tell which colour each one is without doing the arithmetic. They should read as named colours, and every colour value must stay exactly the same.

HexinUtils holds its colours as raw signed ints. colorWhite is -1, colorBlack is -16777216, colorRed is -65536, colorGreen is -0xff0100 and colorBlue is -0xffff01. Worked out as ARGB, these are exactly the values of Color.WHITE, BLACK, RED, GREEN and BLUE. Switching to the android.graphics.Color fields changes only readability, not behaviour. Those fields are Java static final ints, so they still work as Kotlin const val initialisers. colorYellow is -172, which is 0xFFFFFF54. That is not Color.YELLOW, so I leave it as it is rather than quietly change the colour.

StockPriceHelper repeats the same literals: -16777216 for padding and volume cells, and -65536 and -16711936 in getPriceColor. I replace those with Color constants too, so both files agree. A small test should check that each constant keeps its old integer value, and that colorYellow is still -172.